When the user taps the song notification posted by the notify service, it disappears at once. It should stay in the shade after a tap and go away only when the user clears it, so the song stays reachable and clearing remains the one deliberate way to dismiss it. The tap must still send the same play broadcast with the song details and title.

Right now NotifyService reads the first record's song details and builds playIntent aimed at AudioPlayerBroadcastReceiver with the ACTION_PLAY_NOTIFICATION action and the "noti_songDetails" and "noti_songTitle" extras. It then posts notification 1000000 with setAutoCancel(true) and a broadcast PendingIntent using FLAG_UPDATE_CURRENT. Auto-cancel is the only reason the notification vanishes on tap. The service also builds a separate clearIntent with the CLEARNOTI action, which is probably the path meant for dismissal, so tapping should not also remove the notification. I'll drop the auto-cancel call and leave the small icon, title, content intent and id as they are.

While I'm here, I'll chain the putExtra calls onto the Intent builder, as I'm doing for tapIntent in NotificationHelper. The extras stay the same, so the receiver sees no difference. I should check that the receiver's ACTION_PLAY_NOTIFICATION handling doesn't depend on the notification already being gone. A test should confirm that the posted notification lacks FLAG_AUTO_CANCEL, that its content intent still carries the action and both extras, and that CLEARNOTI is still the way it gets cleared.